The load-more flag in the discover group screen is called `flagStopLoadMore`, yet it is true when more pages can be fetched. The name says the opposite of what it means, so anyone reading or changing the paging logic can easily invert it by mistake. The name should say what the flag does, with no change in how paging behaves.

Right now `flagStopLoadMore` starts false. After each group response it is set to `groupViews.size() > 0`, and `onLoadMoreListener` only calls `GroupAll(start_main, end_main, true)` while it is true. So a true value means "keep loading", which contradicts the word "Stop". The Javadoc on the listener repeats the confusing name. I am renaming the field to `canLoadMore`, which reads correctly both at the guard and at the assignment. That is better than flipping the field's meaning to match its old name. Flipping would mean negating it at every use and changing its starting value, which is more places to get wrong, all for a name that would still read awkwardly.

The rename has to reach the declaration, the listener guard, the assignment in the response handler and the comment. I still need to search the file for any other references. The field is private, so nothing outside the class should be affected. Behaviour stays identical, so no new test is needed. A check that loading stops once a page comes back empty would still pin it down.